The wrapper around getOnlineOrderDetail catches every Throwable, including coroutine cancellation. Cancelling the calling scope therefore becomes an error result, gets logged as a phase-1 failure, and the coroutine keeps running. Cancellation should propagate normally. The offline branch also fakes an HTTP error with code -1, which Retrofit's Response.error does not accept. It should throw a plain connection-failure exception instead.

Right now the try block in getOnlineOrderDetailWithErrorHandling catches Throwable and converts everything into a BaseModel. CancellationException is a Throwable too, so a cancelled job gets swallowed. It is logged through NetLogger as if the network failed, and execution carries on. Structured concurrency breaks, and the logs fill with noise every time a screen closes. The narrow fix is to rethrow kotlin.coroutines.cancellation.CancellationException as the first thing in the catch. I'd rather do that than narrow the catch to Exception, because CancellationException is itself an Exception, so narrowing would not help. Keeping the catch broad also preserves the existing contract for every other failure.

The offline path builds a retrofit2.HttpException from Response.error with code -1. Response.error requires a code of at least 400, so that line probably throws IllegalArgumentException rather than the intended HttpException. The comment already says anything thrown there ends in the catch as a phase-1 entry. A java.net.ConnectException("Network disconnect") keeps that flow without abusing HTTP types. It also means the HTTP branch that reads x-tid and the error body still does not run for this case. The Response and toResponseBody imports then become unused. The header comment should mention the cancellation exception. Tests should check that cancellation propagates out of the function and is not logged, and that the offline path still produces a phase-0 log, then a phase-1 log, and an ApiException-built result.